In the dream vacation result screen, the pie chart setup in `addData()` names its list of y-values `yVals1`. The trailing "1" suggests a second series that does not exist, which misleads readers. The variable should get a plain, descriptive name, and chart behaviour must stay exactly the same.

Right now `addData()` builds a list of `Entry` objects called `yVals1`. It fills the list from `yData`, casting each value to float and using the loop index as the x position. It then passes the list to the `PieDataSet` constructor with an empty label. Alongside it there is `xVals`, built from `xData`. Nothing else in this method uses a second y-list, so the "1" suffix only adds noise. It probably came from a template that handled several series. I'm renaming it to `yVals`, which matches `xVals` and reads naturally.

The variable is local to `addData()`, so I only need to touch its declaration, its use in the loop, and its use in the `PieDataSet` construction. Nothing outside the method can refer to it. This is a pure rename: slice spacing, selection shift and the data values stay the same. The check is that the project compiles and the pie chart shows the same slices and labels as before.